On devices without Chrome, tapping through to a web page crashes the app. The Custom Tabs intent is always pinned to the Chrome package, so the activity start fails. The page should open in whatever other browser is installed, and the splash flow test should cover that case.

The screens build a CustomTabsIntent and always call setPackage(pack) on its intent. When that package is missing, launchUrl has nothing to resolve to and throws ActivityNotFoundException. The fix in the screens is to pin the package only when getPackageManager().getLaunchIntentForPackage(pack) returns non-null. I prefer that to catching the exception and retrying, because it keeps a single launch path. While there, I move setToolbarColor ahead of build() so the colour is actually applied.

In this splash test I need a scenario with no Chrome. I install only Firefox through the AppState helper and turn on checkActivities(true) on the application shadow, so Robolectric refuses intents that resolve to nothing, as a real device would. Then I set load_cat to 1 and show the network again. The next started intent should carry no package and still point at the page. Other tests that expect Chrome need Chrome installed first.